Rename the view interface in the user, deal and socket contracts from View2 to View. Every presenter, screen and Dagger provider must follow the new name so the project builds and the naming is consistent.

UserPresenter extends BasePresenter with UserContract.View2 and takes a View2 in its injected constructor. The view interfaces in UserContract, DealContract and SocketContract are being renamed to View. As it stands, this class would probably no longer compile, because View2 won't exist. The fix is to update the generic argument and the constructor parameter type in step. Nothing else in the presenter changes: the field-injected members and the constructor body, which only calls super, stay as they are.

A single-file fix won't do, because Dagger wiring depends on these types. The FragmentModule providers have to return and cast to the new View types. The generated UserPresenter_Factory also references View2, so it should be regenerated or updated to match. DealPresenter, SocketPresenter and every activity or fragment that implements these contracts need the same change. I'll grep for any remaining View2 references in the contracts themselves. The check that matters is that the project builds and the Dagger graph resolves each contract's View.